In onSelectLabelInfo, the label the user picks arrives as a parameter named labelInfo1, which says nothing about what it holds. Maintainers reading how the picked label replaces the template size need a clear name. Behaviour must not change.

Right now onSelectLabelInfo takes a TemplateJumpData, the TemplateData and a JingLabelInfo called labelInfo1. It reads the JSON from lastBean and parses it into a detail bean when the JSON is non-empty. It passes labelInfo1 to setSize on that bean and serializes it again. The trailing "1" hints at a second label somewhere, but this method has only one. The comment already calls it "the picked label", so I rename the parameter to pickedLabel. That matches the comment and shows it is the user's choice, not the template's own size.

It is a plain rename of a parameter, so no caller changes, since Java binds arguments by position. The @param tag in the Javadoc has to follow, and the setSize call is the only use I need to update. I will still check that nothing else in the method body refers to the old name. No new test is needed beyond the existing build compiling and behaving the same.